The day-difference helper in Utils, getDaysDiff, is hard to read. Its local names are swapped or wrong: the stop time sits in a variable that looks like "start", and a millisecond value is called seconds. The code should read correctly, and its results must not change.

getDaysDiff reads both dates through one Calendar. It puts the stop date's millis in streal and the start date's millis in stopreal, which reads backwards. It subtracts them into diffstop, then copies that into TotalSeconds, even though the value is milliseconds. It divides by a day's worth of milliseconds as a float, rounds, and casts to int. The arithmetic is right, but the names invite mistakes. I'll rename the locals to stopMillis, startMillis and diffMillis and drop the redundant copy. Math.round on a float already returns an int, so the (int) cast can go too.

The goal is to leave behaviour exactly as it is, so I'm only renaming and dropping the redundant copy and cast. The float precision, the synchronized modifier and the sign convention stay the same: a start later than the stop still gives a negative count. A test should fix current outputs for equal dates, dates several days apart, and reversed dates, including cases that round to the nearest day.